The fragment's three requests use method names on the HealthDataManager service that no longer match the service interface now used across the app: the profile fetch, the disease analysis list and the chronic risk model list. They need to call the interface's current names so the screen compiles. It should keep loading the same data as the other screens do.

Right now loadFamilyInfo calls getUserInfo, the disease analysis block calls getDiseaseAnalysis, and loadRiskModels calls getRiskModels, all through HealthDataManager.getService(). The service interface's method names are being realigned with the backend endpoints. Other screens are moving to getUserInfoDetail for the profile and to getDiseases_old for the Anlys_Disease_Bean list. LoginActivity is also moving from ApiManager to HealthDataManager for the same call. This fragment has to follow, or it will probably stop compiling.

I only swap the method names. The response types stay the same (UserInfoData, List<Anlys_Disease_Bean>, List<ProfileBean>), and so do the lifecycle composers and the observers. The risk model list maps to listChronicProfiles, which fits its ProfileBean payload. I'm not touching the unused familyCode read in loadFamilyInfo, since its comment says it isn't sent with the profile request. I still need to check that the interface declares each new name with a matching return type, and that no other caller still uses the old names. A test should confirm that each load hits the endpoint the new name maps to and still parses into the same bean types.